The party-type codes for users, apps and groups are written as bare numbers (1, 2, 3) in getType, in display-name lookups and in comments. This duplicates the meaning of the existing named message party types and can silently drift out of sync. Every use of these codes should refer to the named party types, and behaviour should stay the same.

ImsyGroup.getType returns the literal 3, and its class comment explains that this equals ImsyMsg.BPARTY_TYPE_GROUP. The member summary asks DataUtil.getDisplayName for each msisdn with the literal 1 and says that means "user". ImsyContact and ImsyAppln do the same with 1 and 2, and DataUtil branches on 1, 2 and 3. The comments record the link to the constants only in prose, so nothing in the compiler stops a mismatch. I'll return ImsyMsg.BPARTY_TYPE_GROUP here and pass ImsyMsg.BPARTY_TYPE_USER in the lookup. I'll also shorten the comments so they name the constant and drop the numeric value. I could add separate item-type constants to ImsyItem, but these values are the same codes that threads and messages use for bPartyType. One set of names is the clearer choice.

The values must stay 3 and 1, because persisted data and existing comparisons probably rely on them. The other item classes, DataUtil and ComposeForm.labelOf need the same treatment. I'll also look at the bare Command and TextField codes in ImsyMidlet and ComposeForm. In RulesTest, the assertions on bPartyType and cPartyType should compare against the constants. A test should check that ImsyGroup.getType equals BPARTY_TYPE_GROUP and that group summaries still resolve member names.